The item classes expose their registered Item through a static field called `block`, even though none of them are blocks. That misleads anyone reading or using the code, including the tests. The field should have a name that says it holds an item, consistently across every item element.

Every plain item, food and sword element in the mod, such as mcreator_redSlimeBall, holds its registered Item in a `public static final Item block` field. That field is filled by `@GameRegistry.ObjectHolder` and read in `registerModels` to bind the inventory model. The name seems to be carried over from block elements. It says the wrong thing, and the doc comments and the test code inherit the confusion. I'll rename the field to `item` in each item class. The object holder string and the model resource location stay exactly as they are, so registration and model binding keep working the same way.

Because the field is public static, every reference has to move too. That means the registerModels calls and OkModTest's uses in the tab-icon, stacking, food, sword and mob-drop checks. Any other reference, like a creative tab icon or mob drop code, probably exists and still needs a check. Comments that mention "the block field" get updated as well. The existing tests already assert registry names and behaviour through the renamed field, so once they compile and pass they cover this change.